On Android 13 and later, granting or denying the notification permission from the tracking settings screen does nothing further: the settings fragment never learns the user's answer, so the switch and related state stay out of sync. The screen should react to the permission result.

Right now `requestNotificationPermission` in `TrackingFragment` calls `ActivityCompat.requestPermissions` with the hosting `activity`, passing `NOTIFICATION_REQUEST_CODE`. That routes the result to the activity's `onRequestPermissionsResult`, not to the fragment, so whatever the fragment does with that request code probably never runs. Since this is a framework `PreferenceFragment`, it has its own `requestPermissions(String[], int)`, which sends the callback back to the fragment itself. I'll call that directly, drop the `activity` argument, and remove the now unused `ActivityCompat` import. The SDK guard for TIRAMISU stays as is, and the else branch for older versions stays the same.

I still need to check that the fragment overrides `onRequestPermissionsResult` and handles `NOTIFICATION_REQUEST_CODE`, adding or adjusting that handler if needed, and that the activity isn't relying on receiving this result itself. A test should confirm that on API 33+ a grant or denial reaches the fragment and updates the preference state.